The search screen's chip-selection handlers and the query listener rely on a small set of in-house helpers for null checks, "uninitialized property" errors, list copying and sorting, string handling, and the lambda base class. These duplicate what the Kotlin standard library runtime, already on the classpath through kotlin.Unit, provides. Keeping both means two slightly different code paths and extra app code to maintain. The search classes should use the standard Kotlin runtime for these jobs. Filtering by company, service and category, and text search, must behave exactly as they do now.

Today `XizmatSelectHandler` and its siblings `CategorySelectHandler` and `CompanySelectHandler` extend `app.lambda.Lambda`. They guard their argument with `Checks.checkParameterNotNull`. They assert that `SearchChipAdapter.selectedCompanyId` is non-null with `Checks.checkNotNull`, and they bail out of each missing adapter, `db` or `binding` with `Checks.throwUninitialized(name)` followed by `throw null`. Lists for `ServiceAdapter.setServices` are built by chaining `CollectionUtils.toMutableList` over `ViewBindings.toList`. The sorted service chips come from `CollectionUtils.sortedWith` with a `SearchItemComparator`. The "Barchasi" leading chip list comes from `ViewBindings.mutableListOf`. Why collection helpers live on a class called `ViewBindings` is unclear, and it is a good sign these wrappers have drifted away from any single purpose.

Every one of these wrappers has a direct counterpart in the Kotlin runtime. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` cover the checks. `CollectionsKt.toList`, `toMutableList`, `sortedWith` and `mutableListOf` cover the lists. `kotlin.jvm.internal.Lambda` covers the base class. In `SearchQueryListener`, `kotlin.text.StringsKt` covers string handling, which is the role `StringEdits` and `StringSearch` fill. The code already imports `kotlin.Unit`, so the stdlib is a dependency regardless. I would rather swap each call one for one than restructure the handlers into something more idiomatic, such as collapsing the nested null ladders. A mechanical substitution keeps the control flow, the field names passed as messages, and the `throw null` reachability markers untouched. That makes it easy to confirm nothing about filtering changed. A bigger rewrite can come later on its own.

The edge cases sit in the error paths. `Intrinsics.throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` with the property name. I still need to look at what `Checks.throwUninitialized` threw, because anything catching a specific type would notice a difference. Likewise, `Intrinsics.checkNotNull` on a null `selectedCompanyId` or `selectedXizmatId` throws a NullPointerException. The comments already say picking a service or category before a company makes these checks throw, and that stays true; only the exception type might shift. `CollectionsKt.toList` needs an `Iterable`, so I should confirm that `getAllServices`, `getServicesByCompany` and `getServiceItems` return collections and not arrays or cursors. `mutableListOf` gets an explicit array, which the vararg signature accepts.

The base class needs care. `kotlin.jvm.internal.Lambda` takes the arity in its constructor, so each handler's constructor probably needs to pass 2. Meanwhile `Function2` still comes from `app.func`, and I should check that the two do not clash. For example, the stdlib `Lambda` declares `getArity`, and the app interface might declare something overlapping. `SearchQueryListener` gets the same treatment for its parameter check and uninitialized-adapter errors.

Beyond these handlers and the listener, other callers of `Checks`, `CollectionUtils`, `ViewBindings`, the app `Lambda`, `StringEdits` and `StringSearch` elsewhere in the project probably need the same swap. Only then can those helpers go.

A test should pin down the behaviour at each handler's edges. Selecting the "Barchasi" chip clears the category chips and reloads all services. Selecting a service chip lists that company's services and populates the sorted chip row. The lists handed to `ServiceAdapter` must be mutable copies. Invoking a handler with `selectedCompanyId` null must throw. An unset adapter must produce an error naming the right property, such as "categorySearchAdapter" or "db".